The order summary screen shown after checkout lists the order number, where the confirmation email went, the items and the total. It does not say how the order was paid or where it is being delivered. Customers want to confirm both right after placing an order. Please add two lines to the summary. One shows the payment method, and for a card it gives the last four digits. The other shows the shipping address. Each line should be hidden when that information is not available.

The summary screen's view binding currently holds the root LinearLayout, tvOrderNumber, tvConfirmationEmail, llOrderItems and tvOrderTotal. Its bind step looks up each id and jumps to the missingId path if any is absent. The fragment fills those views from a CCoreCartOrderSummaryWS. That model has user, payment, fulfilment groupings and pricing, but no shipping address. So there is nowhere to put a payment line or an address line, and no address data to put there.

I'm adding two AppCompatTextView fields, tvPaymentMethod and tvShippingAddress, to the binding. Each is looked up by R.id.tv_payment_method and R.id.tv_shipping_address and passed through the constructor. They follow the same pattern as the other views, so a layout that lacks either id fails with the "Missing required view" error instead of binding silently. The layout XML needs both views. I also need the two new strings, ccore_order_summary_payment and ccore_order_summary_shipping_address, which the fragment reads from the com.pelvarel.europe.uk resources. The order model gains a nullable shippingAddress.

For payment, I use the checkout's CCorePaymentMethod passed in the arguments as "CART_CORE_PAYMENT_METHOD" rather than the order's payment field. A card shows "ending in" with the last four digits of cardNumber, falling back to cardNumberLastFour. Other methods go through PaymentTypeUtil. The line is hidden when paymentMethod is null. The address line joins name, line1, line2, city and postal code, skips blank parts, and is hidden when the address is null. The checkout flow test should check the exact rendered texts "Paid with Card ending in 1111" and "Delivering to Sam Hale, 1 High Street, London, SW1A 1AA".